The username step of sign-up is hard to maintain because the code uses short, meaningless names. The request callbacks are called c, b and e, the API method type is lr2, errors arrive as or2 and are read through n() and o(), snackbars come from mv2.a/c/d and close with r(), and the font and device-id helpers are just as unclear. Even the code comments have to refer to "e()" and "c() and b()". I want descriptive names throughout this fragment and the screens that share these types, with no change to what the screen does.

Today this fragment debounces username edits, sends a CHECK_USERNAME request, and reacts in three callbacks inherited through cq2. c(lr2, BaseResponse) handles success, b(lr2, or2) handles errors, and e(lr2) sets flNext.setEnabled(usernameValid). The logic is clear enough once traced, but every name in that path is opaque. The error object exposes its type through n() and its original request through o(). Snackbars are built with mv2.d and closed with r(). A one-off error uses mv2.c for a message string and mv2.a for a resource id. The font comes from ka.g and the device id from xs2.f. Even the comments have to say "e() re-enables it" to explain the flow, which shows the names are the obstacle.

The need is readability, not behaviour. So I give each type and member the name of what it does. The API enum becomes ApiMethod, the error holder becomes ErrorResponse with getErrorType() and getRequest(), and the callbacks become onRequestSuccess, onRequestError and onRequestStart. Snackbar helpers move to a Snack widget class with error(...) overloads, and dismissal becomes dismiss(). The font call becomes ResourcesCompat.getFont, and device id lookup becomes DeviceInfo.getDeviceId. I could wrap the old names in thin adapters and leave the callers alone. That would double the surface and keep the cryptic names alive in the base class, so a straight rename is cleaner.

The part I need to be careful with is overload resolution in Snack. mv2.d took (context, message, action label, listener, duration). mv2.c took (context, message). mv2.a took (context, string resource id). All three become Snack.error, so Snack needs three overloads with exactly those parameter lists. The int overload must not be confused with the String one, so the username-too-short path still shows the resource-based message. I also need to confirm that the snackbar fields' type really offers dismiss() as the equivalent of r(). That is probably the standard Snackbar method, but it needs a look.

The callbacks carry @Override, so they only compile if the interface behind cq2 is renamed in the same step. Every implementer has to follow: EnterPhoneNumberFragment's SIGN_UP error handling, the App class that dispatches on the method in its success callback, and the other screens that import the old support names. Any implementer I miss stops compiling rather than failing silently, which is a useful guard. The comments that mention e(), c() and b() must be updated too. One is in the debounce handler and one is next to setBaseFragment, and both should name the new callbacks so they still describe the flow correctly.

Nothing about the control flow changes. The UPDATE_PROFILE branches still check request.getBaseFragment() instanceof EnterUsernameFragment. They cast value.getRequest() in the success path and the error's original request in the error path, so responses meant for other screens are still ignored. NO_CONNECTION still produces an indefinite snackbar with a retry action, and other errors still show inline text or a short snackbar as before. The enum constants CHECK_USERNAME and UPDATE_PROFILE keep their names, so only the type name moves.

For tests, I want to pin down that each callback still reaches the right branch. A CHECK_USERNAME success should show the check icon and dismiss an open retry snackbar. A CHECK_USERNAME NO_CONNECTION error should create the indefinite snackbar. An UPDATE_PROFILE success from this fragment should fire the next-fragment event. A username shorter than 3 characters should show the resource-based error. A test that rapid edits lead to a single check request would also confirm the debounce was not disturbed.